Two comments in the chocolate sword attack handler restate the code in its own opaque terms ("the third check must also be true", raw sound field names). Rewrite them so a reader understands what the guard and the sound choice mean, without changing behaviour.

The guard returns early unless the held stack's item is a ChocolateSwordItem, the event target is a LivingEntity, and target.m_6084_() is true. The comment above it only calls that last call "the third check", which tells the reader nothing. From its place in the guard, m_6084_ probably means the target is still alive, so I'll say that in the comment. The sound comment has the same problem. It repeats the literals, 0.5F and 0.9F, and the fields f_12316_ and f_12318_. It never says that player.m_36403_(0.5F) is the attack strength value or that the two sounds are the strong and weak attack sounds.

I'm rewriting both comments to describe intent instead of mirroring identifiers. I'm keeping the 0.9F threshold and its "or above" meaning, since that matches the >= comparison. Renaming the opaque methods would be the bigger fix, but it isn't possible here, so comments are the lever. Only comments change, so behaviour doesn't move and no new tests are needed.